The track adapter's "no start time" state uses 0, which is also a plausible real timestamp or elapsed value. That makes it impossible to tell "never started" apart from a genuine start. The reset state should use an unambiguous "unset" marker, both initially and after a reset.

TrackBaseAdapter keeps three pieces of playback state: selectedPosition, which already uses -1 for "nothing selected", playState, which starts at STORE_PLAY.STOP, and playStartTime, which starts at 0. resetPlayState restores all three. Because playStartTime uses 0 as its empty value, any code that reads it cannot tell "never started" from a real value of 0. The selection field already has a clear sentinel, so the start time should follow the same convention and use -1.

I'll change the field's initial value and the assignment in resetPlayState together, and update the Javadoc on resetPlayState so it says "no start time (-1)". Callers or subclasses that check playStartTime against 0, or compute elapsed time from it without a guard, probably need a look, because -1 could produce odd durations. A test should confirm that a fresh adapter and a reset adapter both report -1, along with STOP and selectedPosition -1.